Every place in the SDK that checks a server response compares the return code against a bare literal 0 to decide success. The same magic number appears in the submission sender, the phone-callback config fetcher, the sync manager and the photo upload task. I want the "success" return code defined once and used everywhere, so the meaning is clear and the checks cannot drift apart.

In SubmissionSender, two response paths compare getReturnCode() against 0. One is on the raw response after parseJson, and on success it calls linkSubmissionItems. The other is on a BoCorrelatedResponse parsed with Gson, and on success it logs the code and message. On any other value, both throw PhotoSdkException.serverError with the server's message and code. PhoneCallbackConfigFetcher, SyncManager (fetching messages and acknowledging them) and PhotoUploadTask do the same check with the same literal. The convention that zero means OK is written down only in a comment in PhotoUploadTask, and a typo or a changed server contract would have to be fixed everywhere.

I'll add a RETURN_CODE_OK constant to the existing utils Constants class. SyncManager probably already imports Constants; the other files need the import. I'm keeping this a plain int constant rather than a helper like an isOk() method on the response base class. SubmissionSender reads the code from more than one response type, and I haven't checked whether they all share a common base. A helper method would also widen the change beyond a rename. Behaviour must stay identical: the constant has to equal 0. A test should still show that code 0 passes and that any non-zero code raises serverError carrying the server's message and code.